Computing the clock's time-zone label still goes through the old `InstantConverter` helper just to turn the shared clock's milliseconds into an instant. That helper should go away, and the GMT offset shown for the forecast zone must stay exactly the same.

Right now `GetTimeZoneForClockUseCase` returns the forecast zone's id when `useDefault` is set. Otherwise it reads `timeDataStore.currentTimeMillis()` and turns that into an instant with `InstantConverter.toInstant`. It asks `weatherForecastTimeZone.offsetAt` for the zone's offset at that moment, converts the seconds to milliseconds, adds the clock offset, and formats the total with `WeatherUtils.formatGmtOffset`. The converter adds nothing beyond a plain milliseconds-to-instant conversion, so the standard `kotlin.time.Instant.fromEpochMilliseconds` can take its place. That removes a dependency on `unnamed` code.

Before switching, I need to confirm that this kotlinx-datetime version's `offsetAt` accepts `kotlin.time.Instant`. I also need to check that `InstantConverter` did no rounding or clamping of its own, and whether other callers still use it. Everything else stays the same: the default branch, the arithmetic, and the formatting. A test should fix the clock at a moment on each side of a DST transition and check the formatted offset, with and without a non-zero clock offset.